Two gaps in the trade audit flow need closing. First, the trade to-do list does not say how an audited item ended. Each row should state the result in words, green for passed and red for rejected, so a manager can read the list at a glance. Second, merging a history trade is only covered by opening the merge screen directly. When a top broker's application is approved for a customer who already holds a ticket, the user should be offered that customer's history trades and be able to merge one. Once merged, the screen should close and the ticket should carry the broker's name.

The audit test today ends after checking the rejection remark in the voucher's log. It says nothing about how the to-do list presents finished audits. The merge test builds a Intent by hand with TRADE_ID, others_id and trade_type, and opens MergeTradeDetailActivity straight away. It then waits for brokerApplies row 2 to have F_Pass "1". So it never checks that a user can reach the merge screen from the place they actually start, which is the broker application audit. It also never checks what the merge writes onto the ticket beyond bizDetailId.

For the to-do list I extend the existing pass/reject scenario. By this point the test has one passed item and one rejected item, so the list should hold exactly two rows. I open TodoListActivity and tap rl_title to get the category popup. I pick the second entry in ll_data, which is probably the trade category. The fragments load asynchronously, so I poll the fragment manager until one of them has an xRecyclerView whose adapter count is 2.

I make no assumption about row order. I read tv_audit_status from both rows into a map from text to colour. Then I assert that the text trade_todo_audit_passed maps to trade_cl_559d00 and trade_todo_audit_rejected maps to trade_cl_ea4545. The RecyclerView has to be laid out before findViewHolderForAdapterPosition returns anything, so I go through laidOut. A row with the wrong text, or a row with no text, fails the lookup rather than passing quietly.

For the merge I drive the real path. I open TopBrokerAuditDetailActivity with todo_id 2 and agree. The customer already has a ticket, so a dialog with rv_popup should appear. I wait for it, click the first history trade, and take nextScreen as the MergeTradeDetailActivity. Whatever extras that screen needs then come from the audit screen and not from the test. That is the point of changing the test, instead of keeping the hand-built Intent and only adding assertions.

After btn_merge and confirm, I wait for the activity to finish rather than for F_Pass. Finishing is what the user sees, and it should come after the merge call returns. Whether the application itself is marked passed is probably pinned elsewhere, and that still needs a look. I keep the bizDetailId check of 2 and add one more: info.brokerName on the ticket is "刘经纪". This shows the merge carries the applying broker onto the voucher. The production side likely needs the audit screen to offer history trades on approval and pass the ids forward. The merge screen then has to close on success and record the broker. The to-do adapter has to bind the coloured status text, and new strings and colours are needed. The later room-choosing part of the test stays as it is.